The pregnancy goal-settings screen in the women's health section does not build. It calls list-filling helpers, an app-package lookup and several settings accessors by names that do not resolve: the user-data repository, the stored menstruation model, the last-period date, the due date, the reminder time, the theme's main colour and the watch's women-cycle support. Because of this the pregnancy setup cannot ship with the rest of the women's health work. The screen should compile again and behave as before: the same picker contents, the same stored pregnancy values and the same title-bar theming.

The activity fills its pickers in loops. dayList gets 2..8, weekdayList gets 1..7 and cycleLengthList gets 21..35. minuteList and hourList are built from 0 until 60, with hours limited to index < 24, and values under 10 get a leading "0". The loops call UiHelpers.addToListAndSum and UiHelpers.appendToList. The theming code calls r4_2.c_3.A(ApplicationHolder.context) and getThemeColor()?.getMainColor(). Elsewhere the screen reaches the pregnancy settings through chained getters. None of these names resolve, so the file will not compile.

For the helpers, I'll call UiHelpers.addAndSum and appendAndCollect with the same arguments and argument order as today. I still need to confirm those signatures match, so the loop bounds and zero padding stay exactly as they are. The package lookup becomes r4_2.c_3.getAppPackageName(ApplicationHolder.context). The theme branch keeps its special case: on the white theme for one specific package, the title bar is black with white text.

For the accessors, one option is to rewrite every call site to the real property names: pregnancyLastTimeMenstruation, pregnancyDueDate, pregnancyEndTime and mainColor. I'd rather add small private extension functions at the bottom of the file that map the names this screen already uses onto those properties. Those are getUserData on Lazy<UserDataRepository>, getMenstruationModel, getLastPeriodDate, getDueDate, getRemindTime and getMainColor on DataColorModel. That keeps the body of the activity untouched, keeps the mapping private to this file, and puts the units in one comment: the due date is in seconds and the reminder time is "HH.mm". getMainColor needs DataColorModel imported. I'll also add an INIT_MARKER constant of 0 next to DEFAULT_MODE in the companion.

isSupportWomenCycle on DeviceInfoModel is the delicate one. The model only tells me whether a watch is bound, through a non-empty deviceType. Whether the watch actually has the women-cycle function lives in the "women_cycle_watch" preference. So the extension only answers "a device is bound", and I'll say that in its comment so nobody reads it as a capability check. Call sites that care about the capability probably need to consult the preference too, and I should look at them.

The sibling settings screens are being reworked at the same time. The remind activity moves to a RemindGoalsClickListener and adds @JvmField fields. The main settings activity replaces a TaggedCallback with a lambda and uses packageName directly. This screen should follow the same idea and avoid leaning on unclear indirections. A test should pin down the picker contents: day 2..8, weekday 1..7, cycle 21..35, minutes "00".."59" and hours "00".."23". It should also check that the due date, last-period date and reminder time read back from MenstruationModel are the stored values unchanged. Beyond that, the build succeeding is the main check.